The over-grouped commentary adapter is hard to read and maintain. Its bind logic uses local names that have little to do with what they hold: "colView" and "txtView" for the ball badge and the gap after it, "fourss", "strMessage", "iswickets" and "wides" for the boundary, ball type, wicket and extra-runs fields, plus an unused "co_title". The sibling commentary adapters are getting the same cleanup, so this one should match them. Please give these variables names that say what they are and drop the dead local, with no change to what appears on screen or how taps behave.

In onBindViewHolder, OverGroupAdapter clears ballsLayout and then builds two TextViews for each IplCommentaryBall in the over. The first is an 80 by 80 pixel badge with a 10sp font, and it gets poppins_regular on API 23 and up. The second is a 30 pixel wide spacer. The badge style comes from a chain of checks. A non-empty ball type other than "W" counts as an extra, shown on extra_back with extraRuns and ballType joined by plain concatenation. Runs of 1, 2 or 3 use run_back. A 4 or a 6 needs the boundary flag set to "true". A "W" ball type needs wicket "true". Runs of "0" use run_back. After the loop, the last badge and the last spacer get BallClickListener and BallSlotClickListener, and the row gets OverClickListener, each carrying the row position.

Nothing here is broken for the user. The trouble is that the names hide the meaning. "colView" is the badge and "txtView" is the spacer. "fourss" holds the boundary flag, which also decides sixes. "strMessage" holds ballType. "wides" holds extraRuns, which is wider than wides. "co_title" reads info.over and is never used. CommentaryItemAdapter and CommentaryBallAdapter are moving to names that follow their field names, such as boundary, ballType, wicket, extraRuns, byes, legByes and noBalls, so this adapter should use the same words.

The plan is to rename only: badgeView and spacerView for the two views, and boundary, ballType, wicket and extraRuns for the strings. Each one matches the IplCommentaryBall field it reads, so the mapping is plain. I'm dropping co_title because it isn't needed. In onCreateViewHolder I'm returning the new OverViewHolder directly instead of going through a temporary, which fits the other adapters. I could also move the badge logic into a shared helper, since the code comment says it follows CommentaryItemAdapter's order and rules. I'm not doing that now. That adapter builds the extras text with CommentaryStyles.concat, but this one uses plain concatenation. Merging them would mean checking that concat gives exactly the same text, and that is a behavior question, not a rename. Flattening the nested else-if chain is also tempting, but I'll leave the structure alone so a review only has to confirm the renames.

The comment above the listener calls names the old variables, so it needs the new names. It should still say that the views from the last loop pass are the only badge and spacer that get listeners, and that the listeners carry the row position, not a ball index. Any other comment that names colView or txtView needs the same update. The wiring of the listeners stays as it is in this pass. Whether every badge should be clickable is worth a separate look, but it is outside a rename.

Edge cases carry over unchanged, because the conditions and their order are the same. A ball whose runs fit no branch, for example a 4 without the boundary flag and not a "0", still gets no text and no background. The way String.equals is called on each field is also unchanged. One thing to check is that no name was swapped by mistake, because boundary controls both the 4 and the 6 branches and ballType appears in both the extras check and the wicket check.

A test should bind a holder with a known over and check the badge text and background for each case. It should cover an extra such as "1" with "nb" giving "1nb", runs 1 to 3, 4 and 6 with and without the boundary flag, a "W" with wicket "true", and "0". It should also check that ballsLayout ends up with two children per ball, and that listener placement is the same before and after the rename.